When the carousel goes from no shows to some, or from some shows to none, the RecyclerView is told about the show cells but not about the head and tail spacers, which appear and disappear with them. The counts it is told no longer match the adapter's item count, which can cause inconsistency errors or broken animations. Notifications should always match the adapter's cells, spacers included.

The differ's ListUpdateCallback shifts every position by one for the head spacer and forwards it. That works while the list stays non-empty. The adapter probably counts its cells as the list size plus two spacers, and zero when the list is empty: two shows give four cells and no shows give none. So the first insertion of two shows tells the recycler about two cells when four appeared, and clearing the list removes two when four went away. I can't check emptiness through the differ inside the callbacks, because it already holds the new list while it reports the changes. Instead I keep a notifiedSize of what has been reported so far. An insert into a notified size of zero reports count + 2 cells starting at 0. A removal first subtracts its count, and if that leaves zero it reports count + 2 cells removed from 0. The count > 0 guard keeps empty ranges from adding or removing the spacers.

Swapping one set of shows for another may hit zero partway through the reported changes. The spacers then go and come back, and the totals still agree. Moves and changes keep the plain offset. The test should watch inserted and removed counts through a data observer. It should check that the running total equals itemCount after the first shows, after a full swap, and after emptying the list. It also has to wait for the background diff to finish before each check.